The Robolectric test helper can only read which texts are on screen. Tests of the main, bookings and news screens also need to find a view by its exact text and tap the list row holding it, so they can follow flows like opening a booking or news item from a list.

The Host helper already starts activities, settles the looper and collects visible text views under the content in layout order. It has no way to get at a particular view by its text, so tests would have to guess child indices in a RecyclerView. The new screen tests need to open an item by its title. I'll add a lookup that walks from the decor view, depth first, skips any view that is not VISIBLE (along with its subtree), and matches a TextView whose text equals the wanted string through contentEquals, so spanned text matches too. It returns null when nothing matches.

Tapping a row means climbing from the matched text view to the ancestor whose parent is the RecyclerView, then calling performClick and settling. The click listener sits on the row, not on the inner label, which is why I climb. If the text is missing or not inside a RecyclerView, this throws instead of failing quietly, and in a test that is acceptable. Tests should pin down that tapping a booking or news title opens its detail screen.